The theme selection screen still imports CameraActivity and StorageUtil from the old camerabox package. Those classes now live in the camera SDK and album SDK. Until the screen points at the new locations, it will not build alongside the rest of the app. Its storage lookup should behave the same as before.

In onCreate, ThemeSeleteActivity asks StorageUtil.getStorageDir for a directory with 31457280 bytes free. It then overwrites the static storageRootPath with StorageUtil.resolveRootPath. If the returned directory string is empty, it skips setting up the views, the cache and the unzip thread, so onDestroy has to handle a null mainPager and bitmapCache. The rest of the app is moving to com.brarara.camerasdk.CameraActivity and com.brarara.albumsdk.camera.CameraStorage, and other call sites already use CameraStorage.getAvailableSpace and deleteImage. I could keep a small forwarding StorageUtil in camerabox, but that just prolongs the split. Instead I retarget the imports and call CameraStorage.getStorageDir and CameraStorage.resolveStoragePath directly.

The empty-directory guard and the static overwrite of storageRootPath stay as they are. One thing needs a check: that resolveStoragePath keeps resolveRootPath's contract, falling back to the passed-in default and never returning null. Otherwise every later reader of storageRootPath is affected. A test should pin this screen's behaviour both with and without a usable storage directory.